String resources for the cancel-ticket confirmation toasts and similar messages across the app carry opaque numbered names like aviso_02ae and aviso_034e. That makes it hard to tell which text a call site shows. The messages should be referenced by names that describe their meaning, so maintainers and translators can work with them.

In CancelTicketListener, after the adapter is set on dialog.callList, a long toast shows R.string.aviso_02ae and then dialog.safeClose() runs. If an exception is thrown, a toast with R.string.aviso_034e is shown instead. Either way, dialog.alertDialog.dismiss() follows. Nothing in those names says that the first is the "request sent" message and the second is the "could not send request" message. The same numbered ids, aviso_02ae among them, are reused in other listeners. I rename the resources to descriptive ids, solicitacao_enviada and nao_foi_possivel_enviar_solicitacao, and keep the control flow exactly as it is. This is better than adding comments at each call site, because the name travels with every use.

Renaming is project-wide. The definitions in the strings XML and every other reference need to move together, for example DialogClickListener2, which also uses aviso_02ae through AppHelpers.showFragmentToast. Otherwise the build breaks. Translated values files probably also need the same keys. The check is that the app compiles and that each toast still shows the same text as before.